The waterfall (Pinterest-style) home list is supposed to show anchors of the opposite sex, but it also lists anchors of the signed-in user's own sex. A male user can see male anchors, for example. The list should only contain users of the opposite sex.

In requestData, the fragment computes mSex from the signed-in user's sex. A user whose sex is 1 gets 2, and any other value gets 1. That overwrites whatever mSex came from arguments or a SexBean event. The request map then carries catalog and page, and page size 20 goes in both the map and an argument, but mSex is never put in the map. So the server gets no sex filter and probably returns users of both sexes. The value is computed and then thrown away. The fix is to send it, so I put mSex into the map under "sex" and update the comment to match. I keep the overwrite as it is. It is still odd that the argument and event values are ignored, but that is a separate question.

The key for the filter should be checked against what the endpoint reads, and a fake test server would need to honour it. A test should sign in a sex-1 user and add a sex-2 anchor and a sex-1 anchor. It should show the fragment with a label, wait for the sex-2 anchor to appear, and then assert that the sex-1 anchor is absent.